Screens that use the shared multi-state view set its state with bare integers such as 0, 1, 2, 3 and 4. Readers have to guess or rely on scattered comments to know which is content, error, empty, loading or no-network. A typo silently shows the wrong panel. Every call site, including the sleep report screen, should name the state it means so the code reads clearly and mistakes stand out.

Right now `SleepReportActivity.initData` sets `multi_state_view.viewState = 3` before the request. It relies on a comment to explain that 3 is the loading state and that the callback later replaces it with 0, 1, 2 or 4. In the success branch it writes 2 when `httpResult.data` is null and 0 once the detail arrives, before the two fragments are built. Other screens follow the same habit: the dreamland search, the blacklist callback, dream detail and the retry listeners for the dream list and planets. Some of them carry comments like "2: empty state" only because the number says nothing. I am not changing the numbers. I want `MultiStateView` to expose named constants for content, error, empty, loading and no-network, and every caller to use those names instead of raw ints.

I keep constants rather than an enum because the property and `setViewState` still take an Int. `ViewsTest` still reads back raw values through `getView(3)` and asserts the change sequence `listOf(3, 1, 3, 0)`. So the constants must map to exactly 0, 1, 2, 3 and 4 as they are today, and an enum would break that contract. The files that now use the names each need the `com.app.base.ui.view.MultiStateView` import. The test should keep checking the observed values and visibility. That confirms the named values match the old numbers, including that the empty state stays non-clickable.